Opening a screen or dialog through the shared activity base takes an argument callback that receives the Bundle as a plain parameter. Callers then have to write it.putX(...) everywhere. We want those argument blocks to read like Bundle builders and to match the project's updated keyboard-hiding helper.

Right now showDialogView and showView take an optional ((Bundle) -> Unit). Each one looks up android.R.id.content and, inside apply, calls hideSoftInput(this) with that view. Fragments elsewhere are moving off synthetic view accessors and already call hideSoftInput() with no argument. So the helper is probably becoming an extension on View, or in the fragments' case on Fragment. Inside apply on the content view, hideSoftInput() would then bind to that view, and the keyboard is still hidden before the fragment is shown. I need to confirm the helper's new signature before relying on that.

I'm switching the parameter to a lambda with receiver, Bundle.() -> Unit, and keeping it nullable. As values, the two function types can be converted into each other. Lambda literals that use it will no longer compile, though, so every caller of showView and showDialogView needs updating. showView hands args straight to showFragment, so that signature should probably take the receiver form too. I also need to check how the dialog branch applies args to its arguments Bundle. A test should show that keys set in the block end up in the shown fragment's arguments, that null args still works, and that the keyboard is hidden first.